The binding classes for screens like the new-task activity recognise and announce their view model by the literal id 2. That breaks silently if the generated property-id table is renumbered. All of them should use the project's real viewModel property id.

Right now setVariable in ActivityNewTaskBindingImpl accepts the view model only when variableId equals 2, and setViewModel calls notifyPropertyChanged(2). A comment claims 2 is viewModel's id. That holds only while the id table happens to put viewModel at 2. If another bindable variable is added and the ids shift, two things go wrong. Callers passing the real id get false back and nothing is set. Listeners are told about the wrong property. The binding code would still compile either way.

I'll reference BR.viewModel in both places and import com.alnonia.android.BR. I'll also drop the hardcoded number from the comment so it can't go stale. I could update the literal to match today's table, but that just moves the fragility. The same hardcoded 2 appears in the notification, chat, records, change-password, my-places, new-password, choose-address and subscription bindings, and they all need the same fix. A test should check two things: setVariable(BR.viewModel, vm) returns true and stores vm, and any other id returns false and changes nothing.